The adapter for the prepaid favorite subscriptions information screen does not compile. It names its row view types and its rebound animation type through identifiers with a dollar sign in them, and these probably match no type the project declares, so the module will not build. The item class it relies on has the same problem. I want the adapter and its item class to compile against real, properly nested types. Rows should still be told apart as informative, disclaimer or other, and the entrance animation should still run bottom to top. Several other adapters need the same correction.

Right now the adapter imports `PrepaidFavoriteSubscriptionsInformationItem$PrepaidFavoriteSubscriptionsInformationItemViewType` and `ReboundAnimator$ReboundAnimatorType`. Java allows `$` in an identifier, so each of these is read as one top-level class name, not as a nested type. Nothing probably declares those names, so resolution fails. The item class `PrepaidFavoriteSubscriptionsInfoItem` uses the same dollar-form type for its `mViewType` field, its constructor parameter and `getViewType()`. The view-type enum therefore has no real home.

My fix is to declare the enum inside `PrepaidFavoriteSubscriptionsInfoItem` as `PrepaidFavoriteSubscriptionsInformationItemViewType`, with the constants `INFORMATIVE_VIEW` and `DISCLAIMER_VIEW` in that order. The item class and the adapter then refer to it through the enclosing class. I could instead create a standalone top-level class under the dollar name, but that would keep an unusual name and split a type that belongs with its item. For the animator, I import `ReboundAnimator` and write `ReboundAnimator.ReboundAnimatorType.BOTTOM_TO_TOP`. That assumes `ReboundAnimatorType` really is nested in `ReboundAnimator`, which I still need to confirm. The same import and usage swap applies to `DetailAdapter`, `BillDownloadAdapter`, `ServiceSummaryOptionsAdapter` and `ManageLoginGoServiceAdapter`. The last one also refers to its own item type in dollar form. It also has a lifecycle parameter typed as `s_2`, a name whose origin is unclear, which I want to type as `androidx.lifecycle.Lifecycle`. Other files probably have the same pattern, so I will search the project for `$`-qualified type references.

The view-type ordinal carries meaning. `onCreateViewHolder` compares `viewType` against `INFORMATIVE_VIEW.ordinal()` to inflate `prepaid_favorite_subscriptions_information_row_layout` into an `InformativeViewHolder`. It compares against `DISCLAIMER_VIEW.ordinal()` to inflate `simple_row_layout` into a `SimpleRowViewHolder2`, and anything else falls through to `SimpleRowViewHolder`. The constant order matters because the ordinals are the view-type integers. Behaviour is unchanged: the branches and layouts stay the same, and the `AnimatorViewHelper` is still built from the RecyclerView's layout manager. Callers that construct items have to use the new nested name, so I need to track those down too.

A test should pin down the mapping. An item built with `INFORMATIVE_VIEW` must produce an `InformativeViewHolder`, and one built with `DISCLAIMER_VIEW` must produce a `SimpleRowViewHolder2`. Any other view-type value must produce a `SimpleRowViewHolder`. `getViewType()` must return exactly the value passed to the constructor. Beyond that, the real check is that the module compiles.